A player who travels widely and then settles somewhere new never gets that new spot treated as a base by the random-event scheduler. Dev, who stays at spawn, gets mostly block changes and torches, but a player who first passes through many chunks keeps getting the non-base mix of events even after staying put for a long time. Settling down after a journey should build up a base like staying put from the start does. The scheduler test should cover this case so it cannot come back.

In the scheduler, when the per-chunk dwell map is full, the eviction loop picks the entry with the smallest dwell, using strict less-than and HashMap order among ties. A chunk the player has just entered has almost no dwell, so it is probably the one that gets dropped, or it ties with the many one-off travel entries. If it is dropped on every pass, its count restarts each time and a new stay never adds up. The fix in the scheduler is to skip the current chunk when choosing what to evict. Raising the size limit would only move the point where this breaks. Evicting by age instead could drop a real home base the player has stepped away from.

This test needs a player who reproduces that pattern. I add Cat, who is not spectating, and teleport him through 130 chunks along x with "wait 2" in each, which is probably more entries than the tracker keeps. Then he goes to 0.5 64 -3000, a chunk he has never been in, and stays there for the rest of the run. Stage zero and stage four are sampled after that, so by stage four his new spot should count as his base.

Cat goes into the same loop as Dev and Alex, so the gap bounds for stage zero and stage four are checked for him too. The base check currently says that mostly block changes and torches happen for Dev only. It has to become "everyone except Alex", because both Dev and Cat now have a base and Alex, who keeps moving, is the one without. Bob stays excluded as a spectator.